When a PK start broadcast arrives with a pk_result other than 0, 1 or 2, or with a null anywhere in the chain, the PK start view shows no result and is never removed. It stays stuck in the live room. Instead it should be removed right away.

In PkStartView, the `when` on `startPkBroadcast?.group_energy?.pk_result` picks the result SVGA: 0 gives left, 1 gives mid, 2 gives right. Every other value, and a null anywhere in the safe-call chain, goes to `else`, which just returns. That return skips everything after it, including the later call to `removeViewDelayed`, which is what normally tears the view down. So an unexpected result leaves the view attached with no animation and nothing that dismisses it.

The smallest fix is to call `removeViewDelayed(0)` in the `else` branch just before returning. That reuses the same removal path as the normal flow, only with no delay, rather than adding a second way to detach the view. I'll also update the comment above the `when` so it says the view is removed at once instead of "never reached". I still need to check that `removeViewDelayed` accepts 0 and removes right away without side effects. A test should feed in a null broadcast, a null `group_energy` and a result such as 3, and confirm the view is removed and no SVGA loads.